The point-of-sale orders screen in the test gets only one order from the mocked backend, and nothing checks how its rows are laid out. The orders list sizes its rows from the width it has when they arrive, so a row can end up narrower than the list, and the test would still pass while the saved "pos-orders" picture shows squeezed rows. The test should feed several kinds of order (a member's, a guest's, and a returned one), run at the same size as the saved pictures, and fail when any row does not span the list.

Today PointOfSaleTest routes the "pos-sale-orders" list call to a single order, SO-1001 for Casey Member, with a summary total of 12.5. It opens the orders screen from the drawer and checks the summary captions "Profits", "Returns" and "Sales Tax". Then it saves the decor view as "pos-orders". Nothing looks at the rows' geometry, so a row laid out at a fraction of the list's width goes unnoticed. The only symptom would be a bad picture that nobody asserts on.

The cause is how the orders list works: it sizes its rows from the width it has at the moment the data comes. When that width is small or not yet final, rows stay narrow. The test runs at Robolectric's default screen, which probably differs from the 1080x1920 px pictures we keep. So the conditions under test are not the ones in the pictures. I'll pin the test class to the picture size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"): 360dp × 3 gives 1080 px and 640dp × 3 gives 1920 px. I'll also update the class comment to say why the size matters.

One row is too thin a sample. I'll make the mocked response return three orders with a count of 3. SO-1001 stays as before. SO-1002 is a guest sale for Gina Guest, with guest set to true, no accountId, two items and a total of 25. SO-1003 is Casey's again but has hasReturned set to true and a total of 8.75. The summary's totalSales becomes 46.25, the sum of 12.5, 25 and 8.75, so the data stays self-consistent. Rows that render differently (guest, returned) are probably where width handling could diverge, so covering them matters.

For the assertion I want something that holds at this fixed size but does not tie the test to exact pixel numbers. I'll take the list's container, R.id.sheetView, and for each order number find its row with the existing row helper. Each row must be at least nine tenths of the sheet's width, using integer arithmetic, sheet.getWidth() * 9 / 10. That margin allows for padding or dividers and still catches a row collapsed to a fraction of the list. An exact-equality check would be brittle against paddings in the layout. I still need to check that row returns the row view itself rather than an inner text view, otherwise the width compared would be the label's.

Edge cases: row may return null if an order did not render, so the check must handle null without throwing. The failure message should say "missing" in that case, or give the row's width and the sheet's width, so a failure is readable without rerunning. I'll place the check right after StartTest.save, so it measures exactly what the picture captured, after idle() has let layout settle.

Other steps in this test share the class-level qualifiers. Sales, cart, payment and the home dashboard tabs will now run at the new size too. Their assertions appear not to depend on screen size, but I should run the whole test to confirm, and check that the existing summary-caption check is unaffected by the extra orders. No production code changes here; if the width assertion fails, the fix belongs in the orders list, and this test is what should pin it down.